The skill ids 1 to 5 (readings, numeric, analytic, verbal, images) are written as bare integers across several screens and the repository: titles, fragment choice, result subtitles, chart series and progress paths. The numbers mean nothing to a reader, and each place has to agree with the others by hand. Each skill should be named once and referred to by that name everywhere, with behaviour unchanged.

In the bar chart activity, a `when` on idHabilidad sets the action bar title. Ids 1 to 4 map to readings, numeric, analytic and verbal, and anything else, 5 included, gets the images title. A comment says this mapping must stay in step with the position-to-id table in ListadoGraficosBarraActivity. The same literals turn up in RepositorioHabilidadesImpl, ContenedorHabilidades and GraficoMultipleActivity. Nothing ties them together, so a mistyped number would still compile. I'm putting named ids (IdLecturas, IdNumericas, IdAnaliticas, IdVerbales, IdImagenes) on the existing Constantes object, because it already holds the progress paths. A separate enum would mean converting the Int that arrives through the intent and is stored in the database, which is more churn than this needs.

The constants have to be Ints with the same values, so that the `when` branches and comparisons behave exactly as before. This activity keeps its `else` fallback to images. ContenedorHabilidades also moves its preference file and key strings onto Constantes. ListadoGraficosBarraActivity probably still needs a look, so that its table uses the same names. A test should check that each constant keeps its old number and that each title still matches the same skill.